The download handler's onDownloadStart names its third parameter contentDistribution, but the value is the Content-Disposition header. The misleading name makes the call to URLUtil.guessFileName harder to read and check. It should use the correct header name, with no change in behaviour.

In DownloadHandler, onDownloadStart takes the third argument of the download callback and passes it straight into URLUtil.guessFileName, together with the URL and mimetype. That helper reads the argument as the Content-Disposition header, so the name contentDistribution is simply wrong. A reader could think it means something else, such as a distribution channel. The fix is a rename to contentDisposition in the signature and at its one use. Renaming is enough: nothing else in the method depends on the name, and Java overriding depends only on parameter types, so @Override still matches the DownloadListener2 method.

This fits a wider cleanup of unclear names elsewhere, such as onReceivedError's third parameter becoming failingUrl and placeholder locals like hasOK and cb2 getting descriptive names. Those are separate renames and do not affect this file. No test is needed beyond a build. At most, a check that the suggested filename still comes from guessFileName with the same three arguments.